With blank counting turned off, the tokenizer is inconsistent. hasNMoreTokens skips empty tokens, but nextToken can still hand back an empty string when it reads straight from the input. Callers iterating with hasNMoreTokens/nextToken then get blanks they asked not to see. nextToken should skip empty tokens the same way.

In nextToken, when ioQueue is empty, msNext comes directly from retrieveNextToken(), and that can return "" between adjacent delimiters. The field comment even admits it: with ibBlanksCount false, empties are filtered only in hasNMoreTokens, and nextToken on an empty queue still returns them. So a caller that checks hasNMoreTokens(1) and then calls nextToken can get a blank. When the queue is not empty, the value comes from ioQueue.get(). I'm assuming whatever filled the queue (probably hasNMoreTokens) already left out blanks, but I still need to check that.

I'll loop in the empty-queue branch. While ibBlanksCount is false and msNext is a non-null empty string, I keep calling retrieveNextToken(). A null must still end the loop so that end of input returns null. I'll update the field comment to match. Tests should cover consecutive delimiters, leading and trailing delimiters, and input made only of delimiters (expect null) with blanks off, and confirm that blanks still come through unchanged with blanks on.